The Alipay authorization result type is exposed under the alias `TradingCircle_Mobile`. That name says nothing about what it holds: the parsed resultStatus, resultCode and authCode. Readers of the payment/auth handlers are misled by it. Give the alias a name that says it is an auth result, and update every screen that uses it.

In the utils package, `TradingCircle_Mobile` is only a typealias for `MaiHaoMeHxAuthResult`. Its own doc comment calls it the Alipay authorization result. In this activity's handler, the `authResultWhat` branch casts `msg.obj` to a map and builds the result from it with `true`, then checks resultStatus for "9000" and result_code for "200". The code works. The problem is that "Mobile" reads like a phone-number helper, so anyone scanning the handler has to chase the alias to learn what it is. I am renaming the alias to `TradingCircle_AuthResult`. I am not removing it in favour of `MaiHaoMeHxAuthResult` directly, because that would change more call sites and pull in an unclear type name.

Because this is a pure rename of a typealias, there is no behaviour change. The constructor arguments and the property accesses stay identical. Every importer has to change in the same step. Those are this activity, the Zhanghaohuishou, OnlineservicesearchProducts and Card activities, and I should search the project for any other use that would otherwise fail to compile. A clean build is the main check. An existing auth-handler test, if there is one, should still pass unchanged.